The home screen's parcel list is built inline by a simplified builder. Each parcel card is a plain block showing its AWB number, a status line and a row of text buttons, not the designed sent, pick-up point, in-delivery and active cards. The "what to do" card for users with no parcels is a vertical list of titles with text buttons. It has no icons, no descriptions and no test tags. The home list should use the shared list content with the real card designs and analytics-aware item keys. The setup suggestions should appear as illustrated, horizontally scrollable items, in the order address, favourite cysafen, card.

Right now `homepageLazyColumnContent` does everything itself. It emits a header, or a status-bar-height spacer plus 56dp when `hasNewBanners` is set, then the banners, then `ContentEmptyState`. After that it loops over the C2C, pick-up point, in-delivery and active sections. Each section gets a label and an `itemsIndexed` of `AwbCardItem`, keyed by type, index and `awbId`. `AwbCardItem` is a generic card whose buttons depend on what the details allow. It approximates the real designs, which probably live in the per-type item composables, and it drifts from them. Two list builders means two places to keep in step.

I'm replacing the body with a delegation to `HomepageLazyColumnContent`, invoked inside the `LazyListScope`. This is better than extending the local builder, because that class already emits the items in display order and uses `C2cAwbItem`, `PickUpAwbItem`, `DeliveryAwbItem` and `ActiveAwbItem`. Its keys come from `LambdaDispatcher`, which carries the card's status the way card analytics report it. Some of that class's parameter names are unclear and don't describe what I pass. For example, `bannerSpacing` takes `topAlpha`, `onDismissBanner` takes `onSearchClick`, and `onRefresh`, `onOpenHelp` and `onOpenSettings` take the address, card and cysafen callbacks. So I match by role and type, not by name. I'm aligning that class's parameter types with this screen's callbacks, including `DynamicBannerModel`, `Int`, `Long` and the `Details.Active` pair, so everything passes straight through without adapters. `AwbCardItem` then has no callers and goes, along with `itemsIndexed` and `TextButton`.

The shared class needs to reach pieces that are private here. I'm adding thin internal wrappers: `HomepageHeader` around `LogoHeader`, `BannerList` around `BannersContent`, and `SectionHeader` around `AwbListLabel`. I'm also making `ContentEmptyState` internal. Its parameter order changes to addresses, cards, easyboxes. That probably matches how the shared class passes its three callbacks, so a positional call can't swap cards and addresses. I'll check that call site carefully, because the lambdas all share one type and the compiler won't catch a mix-up.

`WhatToDoCardContent` gets the new design. It has a bold title with its own test tag, on a white background. Below it sits a horizontally scrolling `Row` of `ActionItem`s. Each item has an icon, a title, a description, a button and test tags for its title, description and button. The order is address, favourite cysafen, card, each shown only when its flag says it is missing. The cysafen description highlights "ECO" in green bold through `buildAnnotatedString`. The row uses `spacedBy(16.dp)` with zero-width spacers at both ends, so the outer items sit 16dp from the edges. `IntrinsicSize.Max` keeps the cards the same height even when their descriptions wrap differently. I'm renaming the callbacks to `onAddAddress`, `onAddCysafen` and `onAddCard`, and the call site passes them in that order.

There are some edge cases. With only one missing item, the row still scrolls and keeps its edge padding. Whether the card can appear with no missing items depends on how `homepageEmptyState` is produced, and that still needs a look. The new keys are built from type, index and a status string. The index keeps them unique within a section, but a card changing status now changes its key, which resets its item state. That seems acceptable.

Tests should pin down several things. The action items appear in address, cysafen, card order, and are filtered by the three flags. Each button invokes the right callback end to end, address to `onAddressesClick`, card to `onCardsClick`, cysafen to `onEasyboxesClick`. The empty-state test tags are present. The home list still shows section headers with counts and the four card types in order, and the header is hidden when new banners are present.